The vibes screen presenter resolves a section's display name only when the section is a CategoryItem, so other pack-backed sections are rejected with IllegalArgumentException. Any section that carries a pack should work, and subclasses such as GifsPresenter need to customise loadSearchResults.

Today the presenter checks whether the section is a CategoryItem and, if so, reads its public name field. Otherwise it accepts only RecentItem and throws IllegalArgumentException for anything else. That ties the name lookup to one concrete class, so a new pack-backed section type fails even though it has a pack with a name. The fix is to check against PackNameHolder and read the name through getPack().getName(). That keeps the shape of the branch, leaves the RecentItem path and the exception for unknown sections alone, and means I don't have to add one instanceof case per type. I'll also update the comment so it names the accepted types correctly. I still need to confirm that CategoryItem implements PackNameHolder, or existing category sections will start to throw.

Separately, loadSearchResults is currently final, which blocks GifsPresenter from overriding it. I'm removing final but keeping the super call and the fullscreen-advert probability check in the base method, so an override that calls super still gets the advert behaviour. Tests should cover three cases: a PackNameHolder section yields the pack's name, a RecentItem still works, and any other section still throws.